The adapter's field `selectedItem` suggests it holds the user the person tapped. Its doc comment says it holds only the most recently bound item, and the click handler reads the list. Rename the field so the name matches what it does, without changing behaviour.

Right now `bindViewHolder` assigns `items.get(position)` to `selectedItem` and then fills `tvName` with the name and `tvRating` with the email. Because RecyclerView binds rows as they scroll into view, the field ends up holding whichever row was bound last. That is often not the one the user selected. The doc comment already says this and notes that the click handler reads the list instead. So the only issue is the name, which invites someone to read the field expecting the tapped item.

I'm renaming it to `currentItem` and updating the three uses in `bindViewHolder`. The field is package-private, so I still need to check the rest of the package for any reference to `selectedItem` before I change it. I could drop the field and use a local variable, but that widens the change, and something in the package might still read it. A test should only confirm that binding still shows the name and email for each position.